The photo capture and album-crop flows in the HuaWei choose screen save their target image under /temp on the device's shared external storage. That leaves stray files in a public location. It also ties the flow to external storage being available and accessible to the app. Picked images should be written into the app's own private cache area, and the rest of the pick, crop and upload behaviour should stay as it is.

Right now both `onTakePhotoClickListener` and `onAlbumClickListener` in `SAuthHuaWeiChooseActivity` build a millisecond-named `.jpg` under `Environment.getExternalStorageDirectory()` plus "/temp/". They create the parent folder if it is missing, then hand a `Uri.fromFile` of it to takePhoto for capture or gallery with crop. The files therefore land in shared storage. I will root the same relative path at `getCacheDir()`. That keeps the folder-creation logic and naming intact, so nothing downstream changes beyond the location. Since `Environment` then goes unused, its import goes too, and the comment should say app cache rather than external storage. `SUpAuthActivity` and `SAuthHuaWeiActivity` use the identical pattern, so they get the same edit to stay consistent.

One thing to check is whether the camera and crop components can actually write to a `file://` Uri inside the private cache directory. That probably depends on how takePhoto handles the Uri, and it deserves a look. The test should pin down the stored location. After picking pictures and waiting for upload, the kept "idJust" path should start with the activity's `getCacheDir()` path.